Adapter view holders such as the pedestrian route variant holder take `Any` in `bind` and cast it at runtime. A wrong item type only shows up as a ClassCastException at runtime. Each holder should declare the item type it binds so that mismatches are caught when compiling.

Right now PedestrianVariantViewHolder extends the raw CommonItemViewHolder and overrides `bind(data: Any)`. It then does `with(data as PedestrianVariantItem)`, and the doc comment warns that this throws ClassCastException if the delegate routes anything else here. The delegate is already a SimpleAdapterDelegate<PedestrianVariantItem>, so the item type is known at the delegate level. It just isn't carried through to the holder. I'm making CommonItemViewHolder generic in its item type, extending CommonItemViewHolder<PedestrianVariantItem>, and narrowing `bind` to take PedestrianVariantItem. I'm doing this instead of adding more runtime checks in each holder. The `as` inside `with` is now redundant but harmless, and I'll probably drop it and the warning comment later.

This can't land alone. Every subclass has to pick up a type argument: the bike, taxi, stop, start and end holders. Each delegate's `createHolder` return type must become CommonItemViewHolder<T>. Some detail delegates still override `createViewHolder` and need renaming to `createHolder`. The base classes need a look to confirm that variance compiles. A test should check that the delegate binds a PedestrianVariantItem without error.